The soft-keyboard show/hide listener now lives with the component's widgets, not its utilities, and leans on the shared library's SystemUtils. Screens that listen for the keyboard must refer to it at its new home. Existing Java callers that set the listener statically must keep working.

This file, like the fragments and activities around it, imports SoftKeyBoardListener from com.pelrolio.communitycomponent.util. The Kotlin class is now in com.pelrolio.communitycomponent.widget. It imports SystemUtils from com.pelrolio.library.utils rather than the component's util package. So every caller's import has to point at the widget package or the build breaks. The class keeps its shape: a constructor that takes an AppCompatActivity and an OnSoftKeyBoardChangeListener.

Java callers probably use a static setListener. So the class gets a companion setListener marked @JvmStatic, which lets them keep calling it unchanged. One edge case: that helper casts the Activity to AppCompatActivity. A null or plain Activity would therefore throw, so callers should pass an AppCompatActivity. In this file only the import changes.

A check should confirm the module compiles with no references left to the old package. It should also confirm that keyboard show and hide still reach the listener on this screen.